The request-builder types used across the networking call sites carry numbered names: NetRequestApiDeferred3, NetRequestApiDeferred5 and NetRequestApiDeferred6. Nothing in those names says what each builder is for. A reader of createDirectory, or of any similar request function, has to look up each class to learn which one sends the encrypted POST body, which one sends a plain GET, and which one is the fallback for oversized URLs. The builders should be renamed everywhere to names that state their role, so the choice at each call site reads clearly. Request behavior must stay exactly as it is.

In createDirectory there are two paths. One path serializes the parameters with JSON and encodes them with HttpUtils.encodeBody using the "febbox" cipher keys. It then wraps that body in a NetRequestApiDeferred3 and hands it to netRequestApiDeferred. The other path builds a query URL and measures its UTF-8 byte size. Under 7340032 bytes (7 × 1024 × 1024) it uses NetRequestApiDeferred5 with getRequestApiDeferred. Otherwise it uses NetRequestApiDeferred6 with netRequestApiDeferred. The numbers tell me nothing, so the comment about the size threshold and the request functions each builder is passed to are the hints to the intent.

From how the three are used, their roles are clear. The first carries an encrypted POST body, the second backs a GET, and the third is the POST fallback for URLs too large to send as a query string. I'll name them NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock. I'm keeping their constructor shapes unchanged. The encrypted one still takes the cache mode, cache key, md5 string and body, and the other two take the first three only. That keeps every call a direct swap.

The alternative would be to collapse them into one builder with a mode parameter. That would change constructor signatures and risk altering behavior at every caller, so a pure rename is the lower-risk step.

The rename can't stop at this file. The classes are declared in the utils package, so the declarations there need renaming. Every importer has to switch as well. That includes the traffic-flow request, the article-like update, OrderListLoader and SendCommentCollector, and probably others, which a project-wide search should confirm. The host check, the 7 MiB threshold, the dispatchers and the SupervisorJob handling all stay untouched.

Since there is no behavior change, the real check is that the project compiles with no remaining references to the old names. If existing tests cover request selection, they should still pass. A useful one would pin that a URL just under the threshold picks the GET builder and one at the threshold picks the large-POST builder.